The API-client connection code refers to its core types through opaque names like r3.a_2.b_2, r3.g_2 and api.a(), so the connection states are hard to read and review. Give these types and members descriptive names throughout, with behaviour unchanged, so the code says what it means.

Today IdleState.execute is declared over r3.a_2.b_2 and r3.g_2, and onFailed takes an r3.a_2<?>. It records the failure in client.connectionErrors under api.a(), then sets the client's failure result only when the API isn't optional. Nobody reading this can tell that a() returns the client key, or that b_2 is the client type and g_2 the result type. The readable names are Api, Api.AnyClient, Result, AnyClientKey and getClientKey(). Putting them in only through comments would leave every signature as opaque as before, so I am renaming the types themselves.

This is a pure rename. The state's logic stays as it is: execute still throws "GoogleApiClient is not connected yet.", and the optional check still guards setFailureResult. Every implementer and caller has to move in lockstep, since the signatures must match ConnectionState and ApiClientCore. That means ApiClientImpl, UnconnectedState, ApiMethod, ApiMethodImpl, and the test's Client and Method stubs. The existing tests should still pass unchanged apart from the renamed identifiers. In particular, a failure recorded under the method's key should still produce status 17 when the client isn't connected.